The spin activity's version checks compare `Build.VERSION.SDK_INT` against bare numbers (16 and 21). A reader has to know which releases those numbers mean. The checks should name the Android releases, as other screens are being updated to do, so that the exit logic is easy to read and audit. Behaviour must not change.

In `SpinbyEarnActivity_sb`, `checkConnectionAndExit` calls `exitApp` on API 21 and above when `isVpnConnected()` is true. `exitApp` then calls `finishAffinity()` for API levels from 16 up to but not including 21, and `finishAndRemoveTask()` for 21 and up. All of this uses the literals 16 and 21. I want to replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 16 and 21, so the bounds stay exactly the same: the inclusive lower bound at JELLY_BEAN, the exclusive upper bound at LOLLIPOP, and the `>=` at LOLLIPOP. Below 16, `exitApp` still does nothing.

A helper or a minSdk assumption could shrink these branches, but that would change behaviour. The task is only about readability, and it should match the same cleanup in `LoginActivity_sb`, which is being moved from literals to named constants. The file already imports `Build`, so the short form is enough. There is no runtime difference to test. A compile check is enough, plus a quick read to confirm the comparison operators are unchanged.